The IDC loader's accessor names are inconsistent across the codebase: `getInst()`, `getApi()` and `getIdcComm()` are used side by side. They should give way to one uniform pair, `getInstance()` and `getComm()`. Every caller, including the module connection code, has to use the new names so the project builds and reads consistently.

Right now ModuleConn reaches the comm channel through `IdcBizLoader.getInst().getIdcComm()` in three places. It does this when it sends the vconn data packet, the `SyncModulePacket` and the `FinishModulePacket`. Other callers go through `getApi()` instead. The loader's entry point is being renamed to `getInstance()` and the comm accessor to `getComm()`, so once the old names go away these call sites stop compiling. In this file the fix is a plain rename. Packet construction, the null-packet branch that logs the failure, and the `moduleId` assignment all stay as they are.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, though, so I am updating every caller instead. ModuleManager, SensorReporter and InputBoostBiz move to `addStateListener`/`removeStateListener`, and SensorReporter and InputBoostBiz to the renamed callbacks. Nothing behavioural should change in ModuleConn. The build is the main check, plus a test that sync and disconnect still deliver their packets with the right `moduleId` to the comm returned by `getComm()`.